The EntityPageFinder interface still takes its filter and requested fields in the old shared types, FilterCondition and FieldDescriptor. The shared common package now describes selections with a filter type and a parameter type of its own. The finder's three lookup methods need to accept those types so callers can pass their selection data straight through without converting it, and so the interface stays consistent with the rest of the shared API.

The finder interface has three methods: findPageByKeys, findPage and findPageFiltered. Each takes a list of roots, a predicate, a limit, an optional offset, a method-specific ordering or key argument, an array of field descriptions and a metadata root. Right now the predicate is typed as FilterCondition and the fields as IG5Array<FieldDescriptor>, both imported from the shared common package. The shared model now expresses the same ideas as SelectionFilter and SelectionParameter. An interface pinned to the old types forces either adapters at every call site or parallel overloads. I want one signature, not overloads, so there is a single contract to implement and no ambiguity between near-identical methods.

I only change the parameter types and the imports. The names, order, return type List<EntityPage>, limit and offset semantics and the metadataRoot argument all stay as they are. Every implementation of EntityPageFinder and every caller will need updating to the new types, and those still need a look across the project. Any code that reads fields off FieldDescriptor or walks FilterCondition will probably have to map onto the accessors of the new types. A test should check that an implementation given a SelectionFilter and a set of SelectionParameter values returns the same pages as before for equivalent inputs, including a null offset.